In the shortcut list, the horizontal star list in the header loses its scroll position. Once the header is rebound, for example after scrolling it off screen and back or after the data refreshes, it no longer shows where the user left it. The user's scroll position should be kept.

The header view holder in ShortCutListAdapter sets up starList with a LastColumnSpaceDecoration and, if no fling listener exists yet, a CenterSnapHelper. It already has a headerLayoutState field and a saveState() helper, which are probably used on rebind to restore the layout manager's state. Nothing updates headerLayoutState while the user scrolls, though. The restored position is therefore whatever was captured last, which is probably stale, so rebinding jumps back.

I'll add an OnScrollListener to starList that calls saveState() into headerLayoutState when the scroll state reaches SCROLL_STATE_IDLE. Saving only at idle, not on every onScrolled call, avoids constant work. Because a snap settles before idle, this also records the snapped resting position rather than a position mid-fling. I still need to check that this setup block runs only once per holder and not on every bind. Otherwise listeners would pile up, and that would need the same kind of guard used for onFlingListener. A test should scroll and fling the star list, let it settle, rebind the header, and assert the first visible item is restored.